Several source comments in the keep-screen-on button code, and in related classes such as the toggle callback and the ad info model, begin with a stray "JSTART:" marker before the Chinese description. The marker means nothing to readers. It clutters the comments and makes them read like tool output instead of documentation. The comments should keep their existing wording, minus the prefix, so that they read as ordinary explanatory notes. Behaviour must not change at all. This is purely a readability cleanup, and it should be applied consistently wherever the marker appears.

In KeepScreenOnButton, the comments above showKeepScreenOnButton, the recomposition-callback registration, toggle, OnToggleToast, LogKeepScreenOn, its A method and getPrefs all start with "JSTART:" followed by a short Chinese summary. The summaries themselves are useful. For example, toggle's comment says it switches the keep-screen-on state, persists it and fires the callback. The prefix adds nothing and is the only problem. The English comments that sit nearby, such as the one explaining that the preference is written before the state changes, carry no such marker and need no edit.

The fix is to strip only the "JSTART: " token and keep every Chinese sentence exactly as it is. I considered translating the summaries into English to match the neighbouring comments. That would be a larger, separate decision, and it risks drifting from the intended meaning, so I'm keeping the change minimal. I'm also not rewording or merging comments. One such case is KeepScreenOnToggle.onChanged, which already has a "FUN:" comment above it. I only want the marker gone, not a restructuring of those comment blocks.

The same marker shows up in other files, including KeepScreenOnToggle and AdInfo (its constructor, hashCode and toString). Those need the identical treatment so the cleanup is consistent. Other places in the project probably carry it too, so a project-wide search for "JSTART" is worth doing before I call this finished. Because only comments change, no test can observe a difference. The check that matters is that the code compiles identically and that a search for the marker comes back empty.